In the download loop of DownloadService, the current size in megabytes is rounded into a temporary local that exists only to be cast and passed to the download model once per reporting interval. Fold the rounding into the place where the value is reported. This removes a needless variable and keeps progress reporting the same.

Right now, on every buffer read, the loop computes currentFileSize as a double in megabytes. It then stores Math.round(currentFileSize) in a double named currentFileSizeTemp. That value is only used inside the once-per-second block, where it is cast to int for download.setCurrentFileSize. The extra local adds nothing. It also does a rounding call on every iteration, even when no report goes out. I'll drop it and call Math.round(currentFileSize) directly inside the setCurrentFileSize call.

Math.round on a double returns a long, and casting that long to int gives the same number as casting the rounded double. For the megabyte values seen during a download, both casts come out the same, so the reported size shouldn't change.

The timeCount throttle, the progress calculation with its negative value for an unknown size, and the failure path for size 0 all stay as they are. A test should check that the reported current size is still the rounded megabyte count. For example, 1,048,576 bytes downloaded should report 1.